The image loading code names its two path parameters `path` and `path2`. This hides which one is the thumbnail and which one is the original image. That makes the fallback and tag-matching rules easy to get wrong. The names should say what each path means, with behaviour left exactly as it is.

In the album adapter, the first image of a bucket gives two strings, `path` (its thumbnailPath) and `path2` (its original path). The view is tagged with `path2`, and both strings go to `cache.display`. Inside `BitmapCache.display` and `LoadBitmapTask`, the first path is preferred as a thumbnail. The second is decoded when the first is empty or fails to decode. The callback receives the second path so it can be compared with the view's tag. None of that can be read from the names. The comments have to explain it, and a mix-up would silently break the tag check.

I am renaming the pair to `thumbnailPath` and `imagePath` everywhere it passes through: the adapter locals, the `display` parameters and their javadoc, the task fields and its constructor, and the comments that mention them. Argument order and logic stay unchanged. While I'm at it, I'm also renaming other misleading names in `UserInfoStore` (the static field `instance2`, and a local `userId` that actually holds the nick name). Other adapters that call `display` probably only pass arguments by position, but they still need a look. A test should check that the view's tag and the callback path both equal the original image path, and that decoding falls back from the thumbnail.